In the photo editor, poster templates and the sticker panel don't behave as they should. Tapping an editable text on a poster does nothing, when it should open the text box already filled with that text, show a length counter, cap typing at the text's allowed length and bring up the keyboard. Tapping outside the poster texts should close the poster's operate panel if it is open. In the sticker panel, Cancel should take back the stickers placed while the panel was open, and Confirm should keep them and count as an edit. The activity also needs to build again against its listener and layer types.

The poster selection listener, `frameListener`, is an empty anonymous `PosterLayer.SelectionListener`. The poster layer calls back through it when a text is tapped or when a tap lands outside the texts, so today neither callback does anything in the activity. The sticker panel has a similar gap. It reports confirm and cancel through `showEmptyState` and `onDismiss`, and the activity has no handling for either, so a cancel leaves every sticker in place. These interface methods probably have no default bodies, so the class likely does not compile as it stands. The same goes for the stale `posterEditor` references in `openStickerEditor`. The field the rest of the code expects is `posterLayer`, so I rename every use.

For `openTextInput`, I remember the tapped `PosterText` in `posterText` so the later text-change handling knows which item to write to. I put the current text into `textInput` with the cursor at the end and set `textSizeView` to "length/maxLength". I add an `InputFilter.LengthFilter` only when `maxLength` is greater than zero, because a zero limit would block all input. I treat a null text as empty. Then I show the bottom panel and the counter, hide `adContainer`, request focus and show the soft input through `inputMethodManager`. That reuses the views the activity already has rather than building a separate dialog.

For `checkPosterCoverFragment`, the open poster panel is held in `cutoutFragment`. If it is set, I pass it to `showFragment`, which I expect toggles it closed (that still needs a check), then clear the field and return it. With nothing open, it returns null and changes nothing, and the layer can probably tell from that whether the tap was used.

Cancel needs to know which layers came from this panel session. I considered snapshotting the layer list or tracking each sticker as it is added. A simpler approach is to record a mark, `stickerLayerMark`, when the sticker fragment is created: the size of `layerManager.items`, or 0 if there is no manager yet. On `onDismiss` I pop layers from the end while the count is above the mark and the last one is a `StickerLayer`, then invalidate the session. Stopping at the first non-sticker layer means a cancel can never remove a layer of another kind, even if something else was added on top. Confirm only sets `editSession.changed`, since the stickers are already in the list. Both paths guard against a null session or manager.

Some imports and types also change. The `editorkit.listener.EditorCallback` import clashes with the activity's own `EditorCallback` that `featureProvider` and `posterListener` instantiate, so I drop it. `ActionProvider` moves to `app.sticker.shop.callback`, and I add the contract and indicator types plus `InputFilter`. `TapHandler` now extends `LayerTapHandler` instead of keeping its own reference to the activity. I still need to check that the base class gives the free-collage layer whatever that field gave it before.

A test should check these behaviours. Tapping a poster text with a given length limit fills the input, shows "n/limit", and stops input at the limit. A limit of zero adds no filter. A tap outside the texts closes an open poster panel exactly once and returns null after that. Placing two stickers and cancelling brings the layer count back to the mark while earlier layers stay. Confirming keeps the stickers and marks the session changed.